Several comments in the Epoxy model classes, this one included, name methods that do not exist here, such as a(CharSequence), b(view) and b(Object). A reader cannot tell which real method is meant. The comments should name the actual methods so the notes about dispatch and ordering can be checked against the code.

The code itself is fine. withText delegates to withTextId, and bindView calls super.unbind(view) before handing the model and view to clickListener. The comments around these calls are the problem. They refer to a(CharSequence), a "base b" and a plain b(view) dispatching to b(Object). None of those names match anything in the class, so the point of the warning is lost. The warning says the super call must stay, because an unqualified call would come back into this method. I will rewrite each reference to the real name: id(CharSequence), the base unbind, and unbind(view) dispatching to the unbind(View) overload above. I will not rename or restructure the methods, because nothing in their behaviour is wrong.

The same unclear short names turn up in sibling models, so I need to fix them there too. TransactionsItem's g() should become onMutation(). NextPaycheckTileModel has the same b references and ThankYouTile has the same b and a references, and ThankYouTile's varargs note should point at id(Number...). I should search the other models for any remaining ones. Only comments change, so no test needs to pin anything down beyond the code still compiling.